The workflow management list only lets users act on workflows through inline actions such as use, edit, duplicate, export and delete. There is no way to open a single workflow and see its type, description, graph preview and actions together. Tapping a workflow in every section, including the ITI editing section, should open such a details view for that workflow.

At present ItiEditingSectionItem builds its WorkflowSection from the viewModel handlers (onEdit, onDuplicate, onExport, onDelete) and launchers. It has no callback for showing a workflow's details. I plan a new per-workflow details page, so the section needs a way to tell the surrounding screen that a workflow was picked. I'll add an onOpenDetails constructor parameter taking the workflow id as a String and forward it unchanged to WorkflowSection. Navigation belongs to the host, which manages page state. The section classes already receive context, launchers and the viewModel through their constructors, so a new lambda fits that pattern. I won't route this through the viewModel.

The same parameter has to go into ItiInpaintingSectionItem and WorkflowSectionItemHandlers. WorkflowSection must gain an onOpenDetails parameter, and every place that builds these section items has to pass the lambda. A test should check that tapping a workflow in the ITI editing section calls the callback with that workflow's id.